hideNative takes a number that says which native feed to hide, but nothing checks which feed each number hides. A regression could hide the wrong banner, or both, without anyone noticing. The mapping should be pinned by a test.

AdManager shows two native feeds, via showNative and showNative2, and hideNative(int) probably chooses between them by its argument. Other tests around this area cover rewarded video, full video and interstitial pacing. The native hide path looks untested, so the meaning of each number rests on reading the code. I only want to fix that behaviour in place, not change it, so the work is a test in AdManagerTest.

The test launches with ads on and takes the first two FEED ads that HNAd.made records. It shows both feeds, then calls hideNative with 3, 2 and 1 in turn. After each call it checks both feeds' visibility, so a call that hides the wrong one fails at once. Value 3 should leave both visible. Value 2 should hide only the second feed, and value 1 should then hide the first. Doing it in that order also shows that value 2 leaves the first feed's state alone.